The `processData` callbacks for server requests use unclear parameter names such as `paramInt`, `paramObject` and `paramString`, so a reader cannot tell which one is the HTTP status, which is the parsed body and which is the raw JSON. The same callback is named differently in different activities. The parameters should have descriptive, consistent names everywhere, with no change in behaviour, so the handlers are easier to read and maintain.

In the about/service activity, the anonymous `DataCallback<AboutOurParserBean>` takes `paramInt`, `paramObject` and `json`. A 200 status with a non-null body sets the picture through `loader.displayImage` using host_url plus "file/" plus the picture name, and sets the description text. Any other case passes the status and json to `Utility.judgeStatusCode`. Other activities, including `NewsDetailActivity`, `SplashActivity`, `CountInfoActivity` and `MainActivity`, mix `statusCode`, `paramInt`, `paramObject`, `paramString` and `json` for the same roles. I am settling on `statusCode`, `response` and `json` in every callback. I'm renaming rather than adding comments explaining each param, because names carry the meaning at every use site.

This is a pure rename of parameters inside anonymous classes, so the interface contract and the logic stay the same. It compiles only if every reference inside each body is updated. That includes uses within nested listeners, such as the `response.isNeedUpdate()` call in the splash's cancel listener, which still needs its `final` modifier. The remaining callbacks in `MainActivity` and in other files still need the same treatment. No new test is needed beyond confirming that existing behaviour and the build are unchanged.